The dialog cards that show book covers still call the image loader through short, unclear method names and an odd request-options type. They should use the loader's readable Glide-style API and the real model types. Then the card code can be read, maintained and built against the current libraries.

Right now the card view loads its cover through `ImageLoader.withView(bookCover).p(...).a(f_2().v(...).m(...)).Z(...).P(bookCover)`. It imports a `RecommendStub` type and a request-options class `m5.f_2`, and both names are unclear. The behaviour I want to keep is this: load `book.cover?.vert`, falling back to an empty string so the path argument is never null. Show `place_holder_cover` while loading and `default_cover` on error. Apply `ImageOptions.defaultTransition()`, then put the result into `bookCover`. I will write this as `with(...).load(...).apply(RequestOptions().placeholder(...).error(...)).transition(...).into(...)`.

For the import I alias `app.model.Recommend` as `RecommendStub`, so the rest of the class keeps compiling without renaming every use. `DialogType4` needs the same translation, plus `addOnItemTouchListener` in place of `h`. The generated `DialogSixItemModel` has to move to `Function4`/`Unit` and `bindData()`, so `DialogSixItem` probably needs a `bindData()` method. That still needs a check. A test should confirm that a null cover still shows the placeholder and then the error drawable.